Callers that compute selection and handle geometry keep rebuilding a rectangle from a packed top-left point and packed size by hand, and walking up layout parents to find the outermost one. This is repeated and easy to get wrong. They need a shared, named way to do both.

DistanceUtil is the shared home for statics that callers reach as DistanceUtil.x, and each part adds only what its callers use. Right now it has nothing that turns a packed top-left point plus a packed size into Bounds, and nothing that finds a layout's root. Code such as the sheet-bounds branch of PreviewFunction probably needs both, because it works in root space through localToRoot. I will add rect, which reads x and y with Meters.x and Meters.y and builds Bounds from left, top, left plus width and top plus height. I will also add rootOf, which follows parentLayout until it returns null.

I am not using a localToRoot conversion here, because callers need the root Coordinates object itself, not a converted point. rootOf returns its argument when there is no parent, and it assumes a non-null input. A zero size gives an empty rectangle at the corner. Tests should pin down that a size's high half is the width, and that a chain of two or three parents resolves to the topmost one.